On the forgot-password screen, the "get code" control can be tapped several times while the first request is still pending. That can send duplicate SMS requests and start several overlapping countdowns. If the request fails, the control must be usable again. The countdown also keeps running after the screen is destroyed. Only one request should be possible at a time, and no work should outlive the fragment.

Right now the click handler in ForgetPasswordFragment checks the phone format and calls getYanPaw right away. mEtGetyan only becomes unclickable in the success callback. So for the whole network round trip, a second tap fires another request. If that request also succeeds, a second `new Thread(myRunnable)` starts. Both threads decrement the shared `second` field, and the countdown runs down twice as fast. The thread is anonymous, so onDestroy can only clear handler messages. The thread itself keeps sleeping and posting until it finishes.

My plan is to disable mEtGetyan as soon as the tap passes validation, and to re-enable it in onError so a failure doesn't leave it stuck. I'd prefer this over a separate "request in flight" boolean, because clickability already works as the gate. The success path sets it false anyway, and the handler probably restores it when the count ends; that still needs a check. I'll keep the thread in a `countdown` field and interrupt it in onDestroy. In the runnable's catch for InterruptedException, I'll return instead of carrying on to post a message. RegisterFragment and LoginFragment share this pattern and need the same fix. A test should confirm that a rapid double tap sends one request, that an error re-enables the control, and that destroying the fragment mid-count stops further messages.